The recommend-tab trends observer still calls the list adapters through single-letter methods such as w, b and l().f/g/h, and imports its LoadSir state classes from the old callback package. Both have moved: the adapters now expose the readable BaseRecyclerViewAdapterHelper API, and the state classes live in a renamed package. The observer should compile against the current adapter and state-class names and keep its existing paging and empty/error behaviour unchanged.

RecommendDataObserver handles two kinds of results. For the author strip, it shows ErrorCallback on null, otherwise replaces the authors list and shows EmptyCallback2 when it is empty. For the trends feed, a null result shows ErrorCallback on page 0 or marks load-more as failed on later pages, then steps the page back, clamped at 0. A non-null result ends paging when fewer than 20 items arrive, otherwise completes the load. Page 0 replaces the list and later pages append. The behaviour is fine. What breaks is the names: w, b and l() with f, g and h are unclear and no longer match the adapter, and the callback package has become loadcallback.

I map each call to its load-more equivalent rather than wrapping the old names in helpers. w becomes setList and b becomes addData. l() becomes getLoadMoreModule(), and f, g and h become loadMoreComplete, loadMoreEnd and loadMoreFail. Reading the branches confirms the mapping: the under-20 branch must end paging, the full page must complete, and the error branch must fail. The imports for EmptyCallback2 and ErrorCallback just switch package.

AttentionDataObserver, the generic DataObserver and AttentionFragment get the same rename, so all of them need converting together or the build breaks. A test should pin down three things. A 19-item page triggers loadMoreEnd and a 20-item page triggers loadMoreComplete. Page 0 uses setList and later pages use addData. A null result on a later page calls loadMoreFail without moving the page below 0.